When a topic has been taken off the server, opening it from an old link or a saved subject id should show an empty topic page rather than fail. Nothing currently guards this case, and it needs a regression test so the page cannot later break on an empty reply.

The topic screen, Jiaju_ZhuTi, is opened with a "subjectid" extra. It loads its rows from the server's vip_subjects list and fills zhitu_pull_list from them. Earlier tests cover a topic whose list fills in, with "实木床" appearing. None covers the server answering 201 with no rows, which is what a withdrawn topic looks like. If the reply handling assumes at least one row, that path could probably crash or leave something half built. I still need to check how it handles an empty reply.

I want a test that removes the only entry from the fake server's vip_subjects list and opens the activity with subjectid "1". It waits for replies, then asserts the ListView has no adapter. A null adapter is the clearest sign that nothing was bound, and it is a stricter check than an empty adapter. The test follows the pattern of the existing test for a shop with no categories.